The news list's action listener for the lockscreen-guide card calls an adapter method that the list adapter probably no longer provides, so this code no longer builds against it. Both card actions should keep working: dismissing or accepting must still remove the guide from the list.

Today `ListActionListener` calls `removeLockscreenGuide()` on `fragment.mAdapter` in two places. In `onPrimaryAction` the return value is ignored: it clears the channel's lockscreen id and reports (2, 2). In the other action the boolean result decides whether lockscreen news is enabled, the id cleared and the toast shown. The fragment's other helpers are being moved to the adapter's current method names (`setData`, `loadMore`, `notifyDataSetChanged`, `refreshVisibleRange`), so this listener needs the same treatment. It is probably the same API mismatch and not a change in behaviour.

I will call `removeHeaderAd()` in both places. I am not adding a wrapper back into the adapter, because the other callers are moving to the adapter's own names. Before I rely on it, I still need to check two things: that `removeHeaderAd()` returns a boolean, and that it returns true only when the guide card was actually removed. The comment's rule, that lockscreen news is enabled only if a guide was removed, depends on that. A test should cover both actions. The primary action should clear the id and report (2, 2) whatever the removal returns. The other action should enable lockscreen news, clear the id and show the toast only when a guide is present.